The square tab test checks that boards and the notice appear, but it never checks what happens when a board is tapped. Tapping a board should open the app's community page. That navigation needs test coverage so a regression in it is caught.

In SquareTabTest, the test that seeds a game and a post waits until the root shows "Dragon Quest", "Welcome" and "dragon tips", and then it stops. Nothing asserts where a board leads. Tapping a board is supposed to open the community screen, which in this codebase is BriraTecActivity. The name is unclear, but it is the community page activity. Without an assertion, that navigation could silently break or point at the wrong page.

I am extending the existing test rather than writing a new one, because the seeded board is already on screen once the wait passes. I tap "Dragon Quest" with the existing tap helper. Then I read Robolectric's shadowOf(app).nextStartedActivity and assert that its component class name equals BriraTecActivity. Comparing class names keeps the check independent of intent extras. This needs the BriraTecActivity import. Since the intent's component could be null, the safe call on component fails cleanly with an assertion mismatch instead of crashing.